Some UI tests tap views that sit below the visible screen. One is the first fabric in the home page's grid. A real user would scroll to such a view before touching it. The tests should bring the view into sight first, so that a tap acts the way a person's would and is not sent to an off-screen spot.

The test base offers helpers such as waiting for an activity and checking the server's request log. It has no way to bring a view into sight, so a test taps a child of a GridView wherever it happens to lie, possibly below the fold. I want a small helper in the base class that asks the view's scrolling parents to reveal it, using requestRectangleOnScreen with the view's own bounds. It then lets the host run frames so the scroll finishes, and it returns the same view so a call can wrap the tap argument. I prefer this over having tests call scroll methods on specific containers, because every kind of scrolling parent already honours that request.

One edge case: a view that is already fully visible should probably stay where it is. The fabric detail test should then wrap its first grid tap in this helper. That test's image pager step now uses a real swipe, which pins that the current item becomes 1. That relies on the host's swipe resting before it lifts, so that it does not fling, and that change lives in the host.